Setting a manual IP configuration through the CoLa scan always reports error code 0, even when the device rejects the request or never answers. Callers cannot tell a failed configuration from a successful one. Separately, the scan and the configuration can only talk to the fixed peer from the connection settings, so they cannot be run against a local answerer. The scan should honour the system properties sopasair.scanAddress and sopasair.scanPort, and configuration should return a real error code.

In the manual-configuration method, each response from the type-17 telegram is parsed. A missing or false success property throws DeviceScanException.NOT_ACCEPTED. A response that passes the check does not end the loop, so the loop always finishes with NO_RESPONSE. The catch for IOException only logs, and after it the method always returns an IPConfigResult with code 0. So a good answer, a rejection and silence all look the same to the caller. I want the first response that parses and passes the success check to return code 0 right away. In the catch, I'll map NOT_ACCEPTED to IPConfigResult.NOT_ACCEPTED_ERRORCODE and anything else to NO_RESPONSE_ERRORCODE, then return that code. I still need to check that both constants exist on IPConfigResult. Keeping the single catch keeps logging in one place. I'll hold the code in a local that is assigned only there, so every path past the try has a value.

For reaching another peer, registerConnection derives IP_ADDRESS and UDP_PEERPORT from the two system properties. When a property is unset, it falls back to the current value, so behaviour stays the same. This means the parameter can no longer be final. It also assumes ConnectInfo.derive returns a new instance and that these values are stored as strings, which I should confirm. AutoIP's registerConnection needs the same handling so both scans behave alike.

A test should start a loopback answerer with two identities and point the properties at it. It should then check that both devices are found and that configuring one returns code 0. A rescan should show the new address and mask, with DHCP off. Finally, after stopping the answerer, configuring again should return NO_RESPONSE_ERRORCODE.